The stock flow screen's filter handling no longer builds now that filter items expose their entries through a more loosely typed children accessor. The spec filters in groups 11, 12 and 13 must still pick out only the selected spec elements, so stock flow can be filtered by specification again.

Today, for layout cases 11, 12 and 13, the code passes item.getChildren() straight into Stream.of, filters with the method reference SpecElement::getSelected, and stores the result in elements11, elements12 and elements13. That only compiles while the children list is typed as SpecElement. The accessor probably now returns a wider or wildcard list type, since other screens are moving from getItems() to getChildren() and casting the result. With that type, the method reference cannot be inferred. I could make the filter item generic or map and cast each element. But the nearby callers (AllFlowFragment, ProductListFragment2) simply cast the whole list to the concrete type, so I do the same here and keep one pattern.

The cast is unchecked. It holds only if the children for layouts 11 to 13 really are SpecElement instances. Otherwise a ClassCastException shows up when the stream runs, not at the cast. A test should confirm that each of the three groups returns only the selected elements, and that a group with nothing selected gives an empty list.